In the intercity tab screen, the two tab indicator views are named tabview1 and tabview3. The names say nothing about which tab each belongs to, and the numbering skips 2, which hints at a missing tab. Give them names that match their tabs, with no change in behaviour.

Right now the activity builds two MyTabView indicators, tabview1 and tabview3, and passes them to setIndicator for the "intercity_bus" tab (content IntercityWebView) and the "intercity_bus_inquiry" tab (content IntercityInquiry). The gap in the numbering suggests a middle tab was dropped at some point. A reader could go looking for a tabview2 or wonder whether the order is wrong. I'm renaming them reservationTabView and inquiryTabView after what each tab holds. I'm not renumbering them to 1 and 2, because that would still say nothing about purpose.

These are method-local variables, so only their declarations and the two setIndicator calls need to change. The tag strings stay exactly as they are, since the existing comment says onTabChanged compares against them. The background resource setup stays too. I'd still check for stray references elsewhere in the method. No test should change. A quick manual check that both tabs show and switch their backgrounds is enough.